The compression task store and its entities keep completion state in a field called "index". It is not an index at all. It holds a percentage: negative means not yet processed, 0 to 100 is progress reported by the converters, and 100 means finished or a duplicate. Anyone reading the queue logic or the progress callbacks has to learn this by reading the comments, and the name invites misuse as a position in a list. Please rename the field so the name says what it holds. Behaviour must stay exactly the same for callers, listeners and the cache.

In the task store, "index" on CompressEntity carries several meanings, and all of them are really progress. loadCache marks every file it finds in the output folder, when no cached entity claims that path, as 100. enqueue and the batch enqueue set a duplicate to 100 and skip it. The retry path drops the cache entry, sets the value to -1 and enqueues the task again. The worker loop only processes entities whose value is below zero. The two converter callbacks write (int)(progress * 100) or (int)(fractionComplete * 100). Completion sets 100 on the entity and on the clone passed to onDone. So the field is a percentage with a negative sentinel for "pending work", and the name hides that.

The fix is a pure rename to "progress" in the entity class and in every place that reads or writes it. I considered adding a separate boolean for "finished" next to a percentage. But the store's logic already uses one integer to encode both ideas, through the < 0 check and the == 100 convention. Splitting it would change semantics in enqueue, retry and the worker loop at once. That goes beyond what is wanted here. A rename keeps every comparison and assignment identical.

There is one local name clash to watch. In the first converter callback the parameter is already named progress, and the line becomes currentEntity.progress = (int)(progress * 100). That is fine, because the field is qualified by currentEntity, but I must not drop the qualifier by mistake. The Log.i message in that callback should print the renamed field too. Its text "onProgress:" stays unchanged. The comments that say "index 100" or "negative index" need updating so they keep describing the code accurately.

There is an edge case in the branch that sets currentEntity.progress = 100 and then passes the same object as "clone" to onUpdated. That is existing behaviour, and the rename does not touch aliasing. The completion block builds a real new CompressEntity and sets its progress to 100 before nulling currentEntity. That stays as it is.

Beyond this file, the field declaration in CompressEntity has to be renamed. Every other reader must follow, probably adapters or UI code that shows the percentage or checks for 100 to show a finished state. Since this is Java, the compiler will flag any reference I miss, which makes the rename low-risk. I still need to check whether anything serialises the entity by field name, such as Gson, Parcelable or a database column. If it does, renaming the field would silently change stored data, and I would need to keep the old key.

Tests should pin the behaviour that must not change. Enqueueing a duplicate sets progress to 100 and triggers no listener. A retried task is re-queued with progress -1 and gets processed. An entity enqueued with progress 100 is skipped by the worker. Entities made by loadCache report 100. A converter progress of 0.37 shows up as 37 in onUpdated, and the clone delivered to onDone carries 100.